In a group chat I can long-press a received picture and pick "添加到表情". The app saves it and says "添加成功！", but nothing in the chat ever offers that picture again, so saving it is useless. The saved pictures should appear under the emojis when the face button opens that menu. Tapping one should send it to the chat, where it shows as a picture. The first cell should open the existing screen for managing saved pictures. Deleting a picture there should remove it from the chat's list right away, without reopening the chat.

Today the face button in the primary menu of the chat input toggles the emoji menu's own visibility, and the "more" button hides that same menu before toggling the extend grid. Saving a picture through the message context menu (RESULT_CODE_ADD_IMG) writes a list of file paths into shared preferences under AppContext.KEY_BIG_IMG. Nothing in the input menu reads that list, so the saved pictures have no way back into a conversation. The management screen, ManagerBigImgActivity, is reachable from nowhere in the chat.

My plan is to put the emoji menu and a grid of saved pictures into one panel. The face button will toggle the panel, and the "more" button will hide it. The grid will use BigImgAdapter over the paths read from preferences. Position 0 is the manage cell, so a saved picture sits at position minus one. Tapping the manage cell starts ManagerBigImgActivity. Tapping a picture closes the panel and hands the path to a listener. In EaseChatFragment, that listener sends a file message with the attribute type set to "CustomGif". I am choosing a file message over an image message so the stored file goes as it is, which probably keeps GIFs animated and avoids image processing. The cost is that EaseMessageAdapter has to treat a "CustomGif" file message as an image row, or it would fall into the generic file row.

The grid also has to catch up when the manager screen changes the list. I could reload it every time the panel opens. The fragment already subscribes to EventBus Message events, though, so I will handle what == 111 there by calling a refresh on the input menu and skip the history-search path. Whether ManagerBigImgActivity actually posts 111 after a deletion still needs a look. If it does not, the refresh never fires. An empty or missing preference value has to give an empty list, not a crash, and the grid must still show the manage cell.

Moving the toggle onto the panel changes what the existing emoji test can check. The emoji menu's own visibility may now stay VISIBLE while its parent is hidden, so asserting View.GONE or View.VISIBLE on it no longer means anything. I will switch that test to isShown(), which takes the ancestors into account. The test still taps iv_face and picks "[:D]" from the grid, as before.

The new test should cover the whole path. It serves a JPEG from the test server, receives it as a group image message, and chooses "添加到表情" from the context menu, then confirms. It waits until preferences hold one path, checks the "添加成功！" toast, and checks that the saved file's bytes equal the served bytes. Next it opens the face panel and expects gv_big_img to hold two cells. Tapping cell 1 must produce a sent message whose type attribute is "CustomGif" and whose local URL is the saved path.

The test then reopens the panel and taps cell 0. The next started activity must be ManagerBigImgActivity. It builds that activity from the intent and expects two cells in its grid. It then enters manage mode through tv_right and checks that the manager panel is shown. It selects cell 1 and deletes it, and expects one cell left and an empty preference list. Last, it destroys the manager and idles, then checks that the chat's grid is back to just the manage cell. That last check pins the refresh across screens, not only the stored data.